Some parameter names in the login glue layer are terse or misleading. The command label in interceptPrivateCommand is called "plain", and the permission argument in the player wrapper's hasPermission is a bare "p", even though "p" already names the ServerPlayer elsewhere in the same file. Rename these so they read clearly, with no change in behaviour.

interceptPrivateCommand takes the first space-separated word of the command and lower-cases it with Locale.ROOT. It stores that in a local called "plain", checks it against SimpleLogin.COMMANDS, and only then calls interceptCommand. "plain" says nothing about what the value is, which is the command label. In the player wrapper, hasPermission(String p) passes p to VersionBridge.permission with handle.m_20203_(). The static method right above uses p for a ServerPlayer, so the same letter means a string in one spot and a player in another. That is easy to misread.

I'll rename the local to "label" and the parameter to "permission". These are pure renames, and since Java parameter names aren't part of the signature, the overriding wrapper stays compatible and nothing else needs updating. The matching wrapper in the other variant gets the same treatment, including sendMessage and kickPlayer, whose "m" becomes "message", so both places read the same for hasPermission. I'm not renaming the obscure m_/f_ member references; that's out of scope. There's no behaviour to test beyond it still compiling, and existing tests of command interception and permission checks should pass unchanged.